Screens built on BaseToolbarActivity each spell the screen-view analytics hooks and the storage-permission helper calls differently: `enabled`, `ready`, `isSearchEnabled`, `setScreenName`, `updateTitle`, `isGranted`/`request`. The base class is moving to one shared vocabulary. The PDF viewer screen has to follow that vocabulary so it still overrides the base hooks and calls the permission helper correctly.

Right now ViewPDFFileScreen flags screen-view tracking with an overridden `enabled` property. It overrides `setScreenName`, ignoring the passed title and sending "name (id)" only once `selectedItem` has loaded. `downloadFile` asks `permissionHelper.isGranted()`, then either opens the download sheet or calls `request()`. The base activity is being unified: sibling screens like ViewFileScreen and ViewFolderScreen move to `isScreenViewEnabled()`, `logScreenView(title)` and `hasStoragePermission()`/`requestStoragePermission()`. Once the base changes, the old overrides here would probably fail to compile or stop overriding.

So I rename without changing behaviour. `enabled = true` becomes `isScreenViewEnabled() = true`. `setScreenName` becomes `logScreenView`, which still ignores the title, delegates to `super.logScreenView` and still does nothing while `selectedItem` is null. The download path keeps its split: when permission is missing, the sheet waits for the permission callback. A test should confirm that no screen view is logged before an item loads, that it is logged as "name (id)" afterwards, and that the sheet opens only when permission is held.